The Robolectric tests have no easy way to put another user among a signed-in teacher's contacts on the device. New tests for making a broadcast list need at least one parent contact: the members screen should list him, and the list sent to the server should carry his id. Without such a fixture, each test has to build contact records by hand.

The shared test fixture class, Family, can already seed children for a user through the user's SQLite helper (updateChildrenAdmin). It has nothing for contacts, though. Screens such as the broadcast list members picker read the stored contacts, so a signed-in teacher with no contacts sees an empty list and nothing can be picked. I want a single helper, parentContact(userId), that stores one parent named Ravi Parent with server user id 201 and role "user". I will write it to the device through DBQuerys.addAllContact, the same path the app probably uses when it syncs contacts, rather than writing rows straight into the table. That keeps the test data shaped the way the app expects.

The id 201 matters because a test asserts that the members sent to /api/tag are exactly [201]. The helper's doc comment should name that id. The test signs in as teacher 101 and then passes 101L. Whether addAllContact needs the application context or anything else set up first still needs a look. The new helper also needs imports for UserInfo, DBQuerys and Collections.